The connection-state collector still writes the old per-session fields into the UI state: node ids, access proofs, session stats, a connected-since timestamp, a local proxy address and health flag, and a cancel-while-connecting flag. The UI state has been reshaped around a smaller set of fields, so this collector no longer matches it and the screen can show stale or wrong status. Each phase (idle, connecting, connected, failed) should set the reshaped state consistently: busy while a connection is in progress, verification and traffic cleared when the connection is not up.

Right now, each branch of the collector's phase handling calls `viewModel._uiState.update` with a `copy` that touches the old fields. On idle it clears `connectedNodeId`, `connectingNodeId`, both access proofs, `sessionStats`, `connectedSinceMs`, `localProxyHealthy` and `canCancelConnecting`. On connecting it resets the proxy health, proof, stats and timestamp and sets `canCancelConnecting = true`. On connected it stores `requestedLocalProxy` in `localProxyAddress` and the probe result in `localProxyHealthy`. On failed it clears health and the connected proof. The state class now has `privateExitVerified`, `coreTraffic`, `connectionBusy` and `privateDeviceIp` in place of those fields, so these copies have to move to the new names.

I'm keeping the branch structure, the heartbeat stop, the private-diagnostics update and the message handling as they are, and only remapping fields. `canCancelConnecting` maps to `connectionBusy` with the same values per phase: true while connecting, false on idle, connected and failed. Local proxy health maps to `privateExitVerified`. `sessionStats` and `connectedSinceMs` fold into `coreTraffic`, which is reset to null on idle and connecting. Node ids and access proofs have no counterpart, so those assignments go away rather than being emulated. On connected I write `requestedLocalProxy` into `privateDeviceIp` and the computed `localProxyHealthy` value into `privateExitVerified`. I should still check that this pairing matches what the new fields are supposed to mean.

Some edge cases. The connecting branch keeps the existing message unless the error code is "WAITING_FOR_NETWORK". The failed branch clears `privateExitVerified` but leaves `coreTraffic` alone, just as it left `sessionStats` alone before, so I need to decide whether the screen expects stale traffic after a failure. The "stopping-to-idle confirms the switch" logic in the idle branch has to keep working even though the node id fields it once sat beside are gone.

Everything else that reads the dropped fields will need updating too, probably the screens, the heartbeat and the view model's connect and cancel paths. Tests should drive each phase snapshot through the collector and check the result. Idle should give `connectionBusy` false and `coreTraffic` null. Connecting should give busy true and verification false. Connected should copy `publicIp` and the node name and record the probe result. Failed should end busy and set the localized message for the error code.